Preference keys and the log tag are typed as raw string literals all over the app: in image selection, the Pebble connection code, the calendar settings, the weather retriever and elsewhere. One typo silently splits a setting in two, and the round-watch background key already has the confusing name "backgroundImageBasaltChalkKey". I want each preference key and the log tag defined once and used everywhere. Writers and readers of a setting must always agree, and renaming or auditing a key should be a single edit instead of a search through many files.

In this activity, the click handler stores the chosen file path in the default shared preferences, and the grid adapter reads it back to decide which cell gets the violet highlight. For Basalt both sides use the literal "backgroundImageBasaltKey". For Chalk both use "backgroundImageBasaltChalkKey". Other watch types store nothing, but `sendImage` is still called. Every `Log.d` and `Log.e` call here passes the literal "pebbleDebug". The same pattern repeats elsewhere. PebbleConnection reads "ringerModeKey" and "currentWeatherKey" and writes "lastSecondTextKey". CalendarFragment reads and writes "calendarKey". OpenWeatherMapRetriever reads "apiKeyKey". PebbleConnection also builds the min/max weather text with a bare "$" marker.

The problem is not a wrong value today, since the pairs I can see here match. The problem is that nothing enforces the match. A key is defined wherever it happens to be typed, so a reader in one class and a writer in another can drift apart without any compile error. The Chalk key shows the risk: its name reads like a copy-paste leftover, and to know whether `sendImage` and the settings screens use the same spelling, I have to grep.

`Util` already holds `getWatchType` and the `WatchType` enum, and this activity already depends on it. That makes it the natural place for static final strings: `LOG_TAG`, `backgroundImageBasaltKey`, `backgroundImageChalkKey`, `lastSecondTextKey`, `ringerModeKey`, `currentWeatherKey`, `calendarKey`, `apiKeyKey` and `minMaxTemperatureIndicator`. I prefer this to a per-class private constant, which would still leave the readers in PebbleConnection or the settings code with their own copies. It also avoids Android string resources, which need a Context and don't fit the log tag or the "$" marker. A separate keys class is possible, but it adds a type without adding any safety over `Util`.

The main edge case is the value behind `backgroundImageChalkKey`. If it is set to a cleaner string than "backgroundImageBasaltChalkKey", a round-watch user's saved selection stays under the old name and stops being found. The grid would then show no highlight, and whatever `sendImage` reads would come back empty. So I have to choose deliberately: either keep the old string as the constant's value, or read the old key once and carry the path over. In either case, `sendImage` and any settings code that reads this key must move to the same constant. The log tag value should probably stay "pebbleDebug" so existing logcat filters keep working. `minMaxTemperatureIndicator` must still equal whatever the watch app parses, which I need to check.

Beyond the files already in hand, I need to search the whole project for each old literal, including XML preference screens that declare `android:key` attributes. Those cannot reference a Java constant, so they must keep matching by value. CalendarFragment and OpenWeatherMapRetriever need an import of `Util`. This activity and PebbleConnection already use it.

A test should select an image on a Basalt and on a Chalk configuration and check two things: the adapter highlights that cell, and the path `sendImage` reads is the one that was stored. It should also check that a value stored under the old Chalk key before the update is still honoured, or migrated, afterwards. For the other keys, round-trip tests should write through one class and read through another, for example the calendar string or the last second text. A weather result with cloud coverage -1 should still produce the same min/max prefix as before.